The area picker's city list does not behave correctly when the city lookup finishes. On success or failure, the loading indicator is not cleared and the city list is not updated or emptied through the dialog that actually holds the city adapter. After a lookup, the loading state should end. On success the city list should show the results, and on failure it should show an empty list, so stale areas never stay on screen.

Today `MultiCallback`, through its `AreaSelectListener` target, reaches `owner.refreshLayout`. It calls `finishRefresh()` and then `listAdapter.setData(...)`, passing the fetched list on success or a new empty list in the error branch after logging the message. That path treats the listener's owner as if it held a refresh layout with a list adapter. The city data really belongs to the dialog, which is one level further up and holds `cityAdapter`. The confirm listener reads `cityAdapter.selectedArea` from `oT.holder` cast to `DialogHelper`, so the adapters live on that holder object.

I will route both callbacks through `owner.owner`. There I call `dismissLoading()` and then `cityAdapter.updateItems(list, true)`. The error branch passes an empty `ArrayList`, which keeps the clear-on-failure behaviour its comment describes. `cityList.setVisibility(View.VISIBLE)` on success stays unchanged. The confirm listener also moves from `holder` to `owner`, so the field naming probably needs checking elsewhere too. Tests should cover two cases: success hides loading and fills the city adapter, and failure hides loading and leaves the adapter empty.